The coroutine that reacts to the activity's lock state is coupled to concrete internals. It requires the actual biometric prompter, calls activity methods tied to the secure-mode setting and the login prompt, and reads an unrelated class-init constant as its request code. I want it to depend only on a narrow "receive the pending prompt id" contract and on general activity readiness and start hooks, so other receivers can be used and the code is easier to test.

Three branches of StrelaCoroutine are involved. In case 8 of the create step, the second argument is cast to BiometricPrompter. The resume body then checks activity.isSecureModeEnabled(). When that is false, it hands activity.promptId to onPromptResult, clears promptId and sets lockedState to true. When it is true and lockedState is still false, it calls showLoginPrompt(). The requestCode local is read from MainActivity.$stable, which has nothing to do with requests. In the pending-flag branch, FlowSource2 is fired through invoke(). My plan is to cast to the new ResultCallback interface, which BiometricPrompter now implements with a deliver(Long) that forwards to onPromptResult. That keeps the existing behaviour while dropping the hard dependency. I'm not widening the cast to PromptCallback because that interface carries more than this call needs. The activity side switches to isReady() and start(), and requestCode reads REQUEST_CODE.

Other pieces have to match. MainActivity needs isReady() and start(), and I still need to confirm they keep the same meaning as the secure-mode check and showLoginPrompt(). The ResultCallback doc ties it to the lock setting being off, so isReady probably mirrors that setting. FlowSource2 must expose trigger(), and every implementer needs updating, probably including UnlockAction and DispatchTask. A test should cover both branches. When not ready, the callback gets the id once, promptId becomes null and lockedState becomes true. When ready, start runs only if lockedState is false. It should also check that the pending flag leads to at most one trigger.